The video preview screen no longer builds against the rest of the app. The screen base class now exposes its layout and completion callback differently. The ad helper, the shared utility functions and the toast helper have new names. The synthetic view accessors the screen relied on are gone. The waveform seek bar library is referenced through names that are unclear and no longer match its public API. The preview screen should compile again and behave exactly as before: play and pause, seeking on the waveform, share, banner and interstitial ads, and the error message on corrupt video.

Today VideoPreviewActivity reaches every view through the kotlinx synthetic import for activity_video_preview: rlAds, ivEnd, ivPlayVideo, ivShareVideo, tvToolbarTitle, exoplayerView, tvTotalDuration, waveformSeekBar and tvDuration. It overrides BaseActivity's layoutId and callback as properties. It calls AdsHelper.loadInterstitialAd, loadBannerAd and showInterstitialAd, uses showMessage for the corrupt-video error, and gets its fake waveform from AppUtils.createRandomArray. The waveform setup uses names whose meaning is unclear: an `a(...)` extension for sizes, `c.CENTER` for gravity, and a listener interface `b` with a method `a`. None of this lines up with the project as it now stands, so the file is broken rather than misbehaving.

The sibling screens are being moved the same way. AudioConvertActivity drops its synthetic import and declares `by lazy { findViewById(...) }` fields. The new TrimAudioActivity and VideoNoiseActivity already use getLayoutId(), getCompleteListener(), AdsHelper.loadBanner and loadInterstitial, top-level createRandomArray, and SeekBarOnProgressChanged. I'll follow that pattern rather than inventing another one. I'll keep the view names identical to the old synthetic ones so the body of the class stays untouched apart from the API renames.

For the views, I'll add lazy fields with the narrowest types the code needs. rlAds is a RelativeLayout for the banner. ivEnd is an ImageView. ivPlayVideo and ivShareVideo can stay plain View, since they only get click listeners and background changes. The text views are TextView, exoplayerView is StyledPlayerView, and waveformSeekBar is WaveformSeekBar. Lazy matters because the lookups must not run before the layout is inflated. That works as long as BaseActivity inflates getLayoutId() in onCreate before init() touches the fields, and I still need to confirm that ordering in BaseActivity. The progress runnable's `waveformSeekBar?.let` keeps compiling against the lazy field, so I'll leave it alone.

The waveform code moves to the library's readable API. Sizes go through Utils.dp(context, n) with the same 2, 2, 5 and 2 values. Gravity becomes WaveGravity.CENTER, and the listener becomes SeekBarOnProgressChanged.onProgressChanged with the same parameters. setProgress(...) becomes assignment to the progress property, both in the updater and in the end-of-playback reset to 0f, matching VideoNoiseActivity. Everything else stays as it is. maxProgress is still set from a duration of 0 at setup and corrected later in resetProgressDisplay, and the user-drag-only seeking rule is untouched. The ad calls are renamed in init, onComplete and onBackPressed, where the interstitial still shows only when isFromGallery is true. showMessage becomes showToast, and the AppUtils import is replaced by the app.util top-level function.

Elsewhere, the other activities that still use synthetics or the old helper names need the same treatment. I'll also check that Utils.dp returns the type the waveWidth-style setters expect. If a base-class member was renamed, any other subclass still overriding layoutId or callback will fail to build until it is moved too.

For checking, there is little logic to unit-test, so the behaviour worth confirming is on device. The screen should open with the toolbar title and the banner in rlAds. Play and pause should toggle the icon. Dragging the waveform should seek, while the updater's own progress writes should not. At the end of playback, the bar should return to 0 with the play icon restored. A corrupt file should show the toast and leave the screen. Back from the gallery should show an interstitial, and back from elsewhere should not.